Screens and menu code outside the landscape window need to open the app's other screens, such as the radar. Today they can only get at the window's navigator through the concrete window-host class. They should be able to do it through a general app abstraction instead. Asking to open the radar should show it over the window, and back should return to the window.

Today AppHost holds the HostState, the activity and a private Navigator. It exposes that navigator through its own accessor. Navigator.showRadar begins a fragment transaction on the activity's support fragment manager to show the radar. Nothing is more general than AppHost itself, so a caller that only wants to open a screen has to depend on the window-host class. I want an abstract App type in yo.app that declares getHostController, returning AppHost.Navigator. AppHost will extend App and return the same navigator field from it. That way both accessors give back one instance and no second navigator is made.

Callers will probably use the name openRadar, so I am adding it to Navigator as a thin call to showRadar. The radar behaviour then lives in one place. The new menu and share classes that go with this probably reach the navigator through App, but their call sites still need a look. A test should pin down three things. getHostController must return the same object as the existing accessor. openRadar must behave exactly like showRadar. Back from the radar must still return to the window.